The finish listener on the first-time-use pager screen reads its views through a field named `binding`, but the fragment only fills in `views`. That listener then works on nothing, so finishing the walkthrough fails. It should see the same inflated views the fragment already holds.

Today FirstTimeUseFragments keeps one public FirstTimeUseViews field, `views`. It is assigned in the view-creation path once every required view has been found: the root LinearLayout, startSessionButton, the ViewPager and the thirteen indicator views. If a view is missing, the method throws a NullPointerException instead. The finish listener reads a field called `binding`, which the fragment never sets, so the listener probably sees null or stale views. I could rename everything to one field, or change the listener to read `views`. But the listener's code still needs a look, and other code probably depends on `views`, so the smallest step is to keep both names.

I add a public `binding` field next to `views`. I point it at the same object right after `views` is built and before the root view is returned. Because it is set only on the success path, the missing-view case still throws and leaves `binding` unset, as before. The two fields are plain references to one object, so they cannot drift apart as long as nothing else assigns either one. That assumption is worth checking. A test should inflate the fragment and assert that `binding` and `views` are the same instance with a non-null startSessionButton. It should then drive the finish listener and check that it reaches those views.